The order detail tests never confirm that the ongoing upload notification goes away once the server answers "Success". A leftover notification would go unnoticed. We want that checked. The offline helper and the backend shutdown in the tests should also be shared across test classes, so that one test's unfinished requests can't cause failures in the next.

Right now OrderDetailTest keeps its own private goOffline, which nulls the active network info through the ConnectivityManager shadow. HomeTest repeats the same shadowOf call inline. I'm moving goOffline into AppTestBase as a protected method, so both classes call one helper. That lets me drop the ConnectivityManager import here. The test that waits for the status to become "driver-pickup" currently checks only the remark text. After the "Success" answer, the ongoing notification that UploadService posted should already be gone. So I'm adding a check that the NotificationManager shadow reports zero notifications, which needs the NotificationManager import.

I'm also changing stopBackend from stop(0) to stop(1). A request still in flight when a test ends could otherwise fail and leak into the next test. Giving it up to a second to finish is better than adding waits inside each test. The new assertion runs after waitFor has seen the status update, so the cancellation should already have happened by then. It's still worth looking at whether UploadService cancels the notification before or after the UI refreshes.